On the index details screen, the year-on-year field shows the literal text "null%" when the detail data has no last_bi value. It should be left blank instead. Separately, an exception swallowed in a handler near the end of the fragment leaves no trace, which makes failures there hard to diagnose.

When the fragment fills in the index detail, it builds the year-on-year text by concatenating getLast_bi() with a percent sign. In Java, concatenating a null String yields the word "null", so records without that value display "null%". I want to set the text to null when getLast_bi() is null and only append "%" when there is a value. Passing null to setText on a TextView probably just clears it, which is the blank display I want. An empty or whitespace-only string would still show a bare "%". I'm leaving that alone since the reported problem is the null case. The neighbouring fields, such as getLast_val() and getData_val_year(), are set directly without concatenation, so they don't have the same issue.

Lower down in the file, a try/catch around a switch catches Exception and does nothing with it. I'll at least print the stack trace so failures show up in the log, without changing the flow. A test should check that a null last_bi gives empty text and that a value such as "5" gives "5%".